Pipeline handlers can only be chained to an element-list provider, not to another tag handler. This makes it awkward to build a chain where each handler passes control straight to the next handler. I want the base pipeline handler to hold, accept and return tag handlers throughout. Its closing step should use the name the tag handler contract uses, so handlers compose uniformly without casts.

Today AbstractPipelineHandler keeps its successor as an ElementListProvider<?>. The constructor, setNext and getNext all take or return that type. The default openTag, handleText and closeTag each return getNext(), so control passes on unchanged. Because those methods carry @Override, the TagHandler interface probably declares them with ElementListProvider<?> as the return type and closeTag as the closing hook. The mismatch is that a handler implements TagHandler, yet what it hands back, and what it is chained to, is a different abstraction. I will retype the field, constructor parameter, setter, getter and the three return types as TagHandler<?>. I will also rename closeTag to finish to match what the interface is expected to declare. The alternative of keeping ElementListProvider and casting at call sites would leave the chain loosely typed, so I am not taking it.

The default behaviour stays the same: each hook still returns the stored next. A null next, meaning the end of the chain, is still simply returned. The TagHandler interface needs the matching signatures, including the finish name. Subclasses that override closeTag need renaming, or @Override will fail. Callers that build handlers with an ElementListProvider need a look. A test should construct a handler with a given next and check that openTag, handleText and finish all return that same instance, and that setNext replaces it.